Several Robolectric tests wait for the app's background work to settle, and each does it its own way. Two copy the same inline polling of the image manager's thread pool. One waits for a log tag and then sleeps a fixed 200 ms. Tests should have one shared, reliable way to wait until the app's worker pool has finished its queued work, without fragile sleeps or duplicated code.

Right now FeedActionsTest and AlarmClockTest each cast CrashApplication.imageManager.threadPool to ThreadPoolExecutor. Each passes waitFor an anonymous Callable that checks getActiveCount() == 0 and an empty queue. HistoryAndMyDynamicsTest does it differently. It polls ShadowLog for the "jsonObject_result" tag and then sleeps, which guesses that the handler finishes within the sleep. The real condition is that the pool has drained, so I'll put that check once in AppTestBase as a static helper wrapping waitFor, with a description string so timeouts stay readable.

One edge case is a pool that looks idle before the work has been submitted at all. Callers have to invoke the helper only after the request has been triggered. The three tests move to the helper. The imports they no longer need come out, and AlarmClockTest keeps its own pool reference because it probably uses it later. The tests already cover the behaviour: each must still pass with the wait coming from the helper.